The VIP cashier shown when a locked episode is opened needs to behave like a proper VIP checkout. Its plan cards should sit in one horizontally scrolling row. When a payment attempt fails, the user should be offered the chance to pay again instead of being dropped. Closing the panel without paying should show the VIP retention offer at most once a day, and a later close should simply end the checkout. These are the moments where users drop out of purchase, so each should be covered end to end for a visitor who gets the VIP cashier.

Today the retention test opens locked episode 5 of play "1001" as "visitor_10003" and closes the normal checkout panel through `iv_checkout_normal_close`. It then checks that a `RetentionBenefitDialog` appears with "开通会员仅需12元，7天全剧免费看", taps "残忍离开", and confirms that a second close on the same day removes the checkout with no retention. Nothing covers the VIP variant of the cashier. That variant has its own list `rv_checkout_vip_pay_list`, its own pay button `ll_checkout_vip_pay_btn` and its own close button `iv_checkout_vip_close`. Nothing checks its layout or what happens when a payment from it fails.

I'll switch the scenario to "visitor_10004". The test backend probably serves that visitor the VIP cashier. A visitor not used by the other tests should also keep the once-a-day retention state, which is probably stored per visitor, from leaking between tests. The stub data for that visitor still needs a look so the pay attempt really ends in failure. The VIP cashier's layout and the pay-failure handling will probably need to change elsewhere as well. The test asserts through the `LinearLayoutManager` that the list orientation is `RecyclerView.HORIZONTAL`. I could check measured positions of the cards instead, but under Robolectric that is fragile. The orientation is the actual contract.

The flow then covers both retention paths in one run, in the order a real user meets them. Tapping the VIP pay button should lead to a `RetentionCancelPayDialog`. This arrives asynchronously after the backend answers, so I wait for it with `waitFor` rather than reading the latest dialog at once. Choosing "放弃支付" should return the user to the still-open cashier. Closing it then has to bring up the benefit dialog with the same 12-yuan copy. So a declined pay-again offer must not use up the once-a-day close retention, and the test pins exactly that down.

For the second round I have to look up the panel again after `clickUnlock`, because a fresh checkout fragment owns a new dialog window. That round should close straight away, and the latest dialog must not be a `RetentionBenefitDialog`. At the end, episode 5's `canPlay` should still be 2, the value the purchase test before this one checks on episode 5. A failed payment followed by abandoning must not change the episode's play state.

Finding a view by text and clicking its single match now happens twice, so I'll pull it into a small `click(dialog, text)` helper. Using `single()` keeps the helper strict: a duplicated or missing label fails loudly. I'll drop the separate `isShowing` assertion. The cast to `RetentionBenefitDialog` plus the text check on its window already show the right dialog is up. I'll rename the test and rewrite its doc comment to describe the VIP cashier flow.